The badges screen does not reliably open on the tab it was launched with. The launch arguments carry a start tab (BadgesStartTab), but the pager only jumps to the completed tab in a first-time-edit case. The screen is also still wired to the general preferences view model, a global event bus and the main view model's progress and items. The badges activity, the pager and both badge lists should share one activity-level badges state, so the requested start tab is honoured, lists refresh together, and the login check and back arrow keep working.

Today BadgesFragment takes a shared PreferencesViewModel. It builds a pager with an "all" page, then a second page that is MyBadgesListFragment when profileManager.profile is non-null and BadgesRequestLoginFragment otherwise. Tab labels come from a PreferenceDelegate bound to viewBadgeTabBar and pagerBadges. The selection listener that swaps the app bar background image is attached to a different view, tabLayout. In onAfterViewsReady it reacts to many things: a LiveEventBus key built from the class's simple name, the main view model's progress (toasting errors once the pager has items), an empty observer on items, mutationState reloading the parent activity, badgeActionLiveData toasts, and firstTimeEditBadge, which is the only thing that ever moves the pager (to COMPLETED.index).

The real problem is that the start tab from the launch arguments never drives the pager directly. The activity passes args.startTab.index into a generic load call, and the fragment only responds to the first-time-edit flag. The activity is moving to a SharedBadgesViewModel that is seeded with setStartTab and getBadgeInfo. So the fragment should take that same instance through activityViewModel and observe its selectedTabIndex. The list fragments also reach it through activityViewModel, for sortingEnabled and refreshListTrigger. That replaces both the event-bus refresh key and the enabled-flag reload, which is why I can drop the LiveEventBus subscription and the mutationState reload here instead of porting them. The error and badge-action toasts go too. Whether those messages still surface somewhere else needs a look before I call this done.

For tabs I'll use TabLayoutMediator on tabBar and viewPager, and hang the selection listener on the same tabBar. That removes the two-tab-bar split and fits the ViewPager2-style adapter, TabPagerAdapter. I import that adapter and backClicks under their old names, PagerFragmentsAdapter and itemClicks, so the field declarations and the app bar subscription don't need rewriting. The login check moves to get<IUserManager>().isUserLoggedIn() rather than reading a profile object. It is still evaluated once when the views are built, as the comment says. The base class hooks are renamed along the way: onInitData becomes loadData, onBack becomes goBack, and the app bar image view is now imageOne.

For edge cases, selectedTabIndex can be null before the activity seeds it, so I skip it then. I use setCurrentItem with smoothScroll false so the screen doesn't visibly animate from "all" to "completed" on launch. The observer sits in onAfterViewsReady, which probably runs after onViewsReady has set the adapter, so the index lands on real pages. For a logged-out user, the completed index still points at position 1, which is the login prompt page. Labelling is unchanged: only the position equal to ALL.index reads "all", and every other position reads "completed". The app bar image still switches on positions 0 and 1.

Other places have to move with this. The activity becomes the BadgesFragmentCallback, BadgesListListener and LoginCallback, and it exposes badgesViewModel. BaseBadgesListFragment and MyBadgesListFragment switch to the shared view model, to property-style overrides for key, adapter, itemsStore and the screen names, and to the renamed binding ids. MyBadgesListFragment stops writing firstTimeEditBadge. The layout needs tabBar and viewPager ids, and the app bar binding needs imageOne.

A test should launch the activity with startTab COMPLETED and assert that the pager lands on index 1 without animation. Launching with ALL should stay on index 0. A logged-out user should see BadgesRequestLoginFragment as the second page. The tab texts should be "all" then "completed". Selecting tab 1 should set the gray top badge image, and an app bar back click should trigger goBack.